When fingerprint identification fails during setup, for example in key setup, cipher init or showing the dialog, the caller's IdentifyCallback is never notified. Only a log line and a toast appear. Callers waiting for a result hang. Any such failure should also be reported to the callback as an error.

The identify method wraps the whole flow in a try/catch: key setup, cipher init, and building and showing the BiometricPrompt dialog on Q and later. The catch block logs via Log.e with e.getMessage(), shows a "设备指纹调用失败" toast, and returns. The comment above the try says outright that no IdentifyCallback method is called. A caller that disables UI or shows a spinner while waiting therefore gets no signal and stays stuck. I'll call callback.onIdentifyError from the catch, using BiometricPrompt.ERROR_UNABLE_TO_PROCESS as the code and the same message text as the toast. That code already fits a generic processing failure, so I don't need to invent a new constant. I'll also update the comment so it matches.

The catch also covers the pre-Q path, and there the BiometricPrompt constant is only an int value, which probably still works. One thing to check is that callback can't be null at this point. A test should force an exception, such as a cipher init failure, and verify that onIdentifyError is called once with that code.